Tapping a home-screen banner should open the page it links to inside the app's web view, with the app name as the title. A banner with no link should do nothing. Every screen that shows banners should behave the same way.

CommonUtils already collects small helpers such as hideNoDataLayout and the isEmpty check. Nothing in it, though, turns a Banner into something to launch. The new ConvenientBanner widget reports taps only by page index, so each screen that hosts it has to map that index to a Banner and decide what to open. I would rather keep that decision in one place. The helper returns an Intent rather than starting an activity itself. Callers keep control of how and whether to launch it, and the result is easy to check without a running activity. When the banner is null or its link is empty, the helper returns null, and callers must check for that before starting anything.

The page is BannerH5Activity, opened through its newIntent with the link and R.string.app_name. I still need to look at whether that factory's signature matches the call. The click listeners in the home screens probably need wiring to this helper. A test should confirm three things: a linked banner yields an intent carrying the link and the app-name title, and both a null banner and an empty link yield null.